Deleting feedback images on the server should be handled in the same shared way other features now handle their view-model results. When the delete finishes, the progress dialog should close. If the screen is still in the foreground, the deleted images should leave the attachment list, or a Cognito error message should show. The share-feedback screen also has to keep building against the project's reworked helpers: the feedback image model, the access-token setting and the progress-dialog factory. Otherwise the feature breaks at compile time.

The handling of the delete-images task status is moving into a standalone observer that receives the fragment as a target and casts it to ShareFeedbackFragment. Inside a `with` block, that observer touches `dialog`, `lifecycle`, `feedbackImageAttachmentAdapter.removeImagesByIds` and `showErrorMessage`. Today the adapter and `showErrorMessage` are private, so code outside the class cannot reach them. I am widening both to internal. That keeps them visible only within the module, which is enough for the observer and narrower than public. `dialog` probably needs no change, but I still need to check its visibility. I could keep the logic as a lambda inside the fragment instead, but that would break with the shared observer pattern the other screens now use.

The observer ignores every task id except DELETE_IMAGE_S3_SERVER. It always dismisses the dialog, and only after that does it return early when the lifecycle is below RESUMED, so a backgrounded screen never keeps a stuck spinner. On success it keeps only the String ids from the response list. A response that is not a list is skipped quietly.

Other helpers have changed shape, and the fragment has to follow them. The constructor parameter of FeedbackImageModel is now named `feedbackImageFile`. CurrentAppSetting exposes `setAccessToken` and getter-style accessors, the way `getModelType()` is used elsewhere. `getDialogObject` is now an extension called on the activity. I still need to check the remaining call sites of each.

Tests should pin down four cases: a success response removes exactly the listed ids, an error shows the Cognito message, a non-resumed fragment still closes the dialog but leaves the list alone, and any other task id is ignored.